The spacing item decoration reads the span count, orientation and item position through unclearly named methods rather than the documented RecyclerView and layout manager API. It should use the standard public accessors so it builds against the normal library and the code stays readable.

Right now getItemOffsets asks a GridLayoutManager for its span count and orientation through o3() and t2(), asks a LinearLayoutManager for its orientation through t2(), and asks the RecyclerView for the item's position through V0(view). These names are unclear and probably do not resolve against the regular RecyclerView artifact. I want getSpanCount, getOrientation and getChildAdapterPosition, which are the public calls that return the same values. The branch order stays as it is: the grid check comes before the linear check because GridLayoutManager extends LinearLayoutManager, and any other layout manager still falls back to vertical.

The behaviour should not change. A test should confirm that a grid with several spans still gets the same column-based offsets, and that a horizontal LinearLayoutManager is detected as horizontal. It is also worth checking what happens when getChildAdapterPosition returns no position for a view that is being removed, because the modulo then gives a negative column.